The settings screen's view model cannot be built through the app's view-model factory. The factory falls back to a no-argument constructor, so the screen has no access to the app's settings store. The data-saver toggle and folder sync interval should be stored, reflected in the settings state, and reschedule the folder sync work.

Today AppViewModelFactory builds only BackupViewModel by hand, wiring it to BackupManager and BackupRestorer. Every other class goes to ViewModelProvider.NewInstanceFactory, which needs a no-argument constructor. ContextHolder2 needs the context and the app's SettingsStore, so it cannot be built that way. ContextBase, its base class, also has to become an androidx ViewModel so the provider can keep it in a ViewModelStore. I am adding a branch for ContextHolder2 that passes the context and graph.settingsStoreProvider.get(). The result is cast to SettingsStore because the provider's declared type is unclear. This matches how the backup branch builds its model and keeps the fallback for everything else. I am also updating the class comment.

A Robolectric test should get ContextHolder2 through app.graph().viewModelFactory() with a real WorkManager delegate. It turns data saver on and sets the sync interval to 20. It then checks that the preferences and SettingsState show data saver on and an interval clamped to 12. It also checks that the unique work "PhotoWidgetSyncWorker" now repeats every 12 hours.